On the purchase order editor, the left sign slot and the right chop slot are cross-wired. Picking an image for the left sign stores it as the right chop. The right chop button shows the left sign's image, and removing either one clears the other. A left sign should appear in its own slot after reopening, and removing it should leave the right chop untouched.

In PurchaseOrderFrameBuilder, leftSignButton takes its icon from getRightChop and its chooser writes through setRightChopValue. rightChopButton does the reverse, reading getLeftSign and writing setLeftSignValue. The remove listeners carry the same swap: ClearSignSlotOneListener sets the right chop to "NULL" and ClearChopSlotTwoListener sets the left sign to "NULL". Because reading and writing are swapped consistently, a file probably round-trips without visible loss. The stored field names are still wrong, though, and anything else that reads getLeftSign or getRightChop sees the other slot's value. A stale comment even records that leftSignButton "reads and writes the document's right chop value".

I want each button and each clear listener to use its own accessor pair. I could swap which button sits in which grid cell instead, but that would move the mistake into the layout rather than fix the data. Both buttons and both listeners need the same fix together, otherwise the slots stay crossed for one direction only. The test should set the left sign directly on the document, save and reopen. It should then find the button at column 3, row 2 of the sign panel's FormLayout and check that it has an icon. Clicking the Remove at column 3, row 3 should leave getLeftSign at "NULL" and getRightChop unchanged.